The null checks in ItemRowViewHolder and related classes go through an unclearly named helper, w7.i_2, with single-letter methods such as d, e, k and b. Readers cannot tell what each check does. They should call the standard Kotlin intrinsic checks by their real names, with unchanged behavior.

In the ItemRowViewHolder constructor, each findViewById result for name, subtitle and selected_checkbox goes to w7.i_2.d along with the message "findViewById(...)" before it is cast and stored. Elsewhere in the codebase, the same helper's e, k and b methods sit where parameter checks, uninitialized-property throws and plain not-null checks belong. The names say nothing, so anyone reading has to hunt down the helper to learn what happens on null. The mapping is clear from how each method is used. I'll point d at Intrinsics.checkNotNullExpressionValue, e at checkNotNullParameter, k at throwUninitializedPropertyAccessException, and b at checkNotNull.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics name rather than an import, so every call site reads the same. The message strings stay exactly as they are. Several other classes need the same swap, and once nothing references w7.i_2 it can probably go. That still needs checking. A test should inflate a layout that is missing one of these ids and confirm the constructor still fails with "findViewById(...)" in the message. It should also confirm that a complete layout wires up all three views.